Padding in the sidebar item and in other UI code is built by calling the opaque helpers `c0.b_2.u` and `c0.b_2.x` directly. Their names say nothing about what they do, and the calls are spread across many files. Padding should go through one clearly named entry point, so the code is readable and future padding changes happen in one place.

In SidebarItem, the clickable modifier is padded with `c0.b_2.u(clickable, horizontalPadding, dimens.verticalPadding)`. The inner row is padded with `c0.b_2.x(fillWidth, 5f, 0, end, 0, 10)`, where the end value is `startPadding` when `iconOnly`, else `endPadding`. The trailing 10 is probably a mask for which sides use defaults. The names don't show that these are padding calls. The same pattern appears in EpisodeOverlayContent, LambdaDispatcher, HomeSupportUtils, FeedCardRenderer and ComposeLambdaBlock. Those files also call `c0.b_2.t` for uniform padding and `c0.b_2.f` to emit spacers.

I'm routing every call through `app.dispatch.PaddingModifiers`: overloads of `padding` for the uniform, horizontal/vertical and per-side forms, plus `spacer`. I could rename call sites one at a time or add local helpers, but a single shared object keeps the behaviour identical and centralised. The per-side overload must keep the same argument order and mask semantics, so `iconOnly` still picks 5 for the end. It should just forward to the existing helpers. A test should check that each overload produces the same modifier as the helper it replaces, including the masked per-side case.